Tapping Edit on a floor row in the plan description should open that floor's form showing its editable fields. Whatever the user types there, such as a new floor name, must still be there when they press back and open the same floor's form again. Today nothing checks that this round trip works, and the form fragment's main view, header and tab layouts need to be the correct ones. Without that, floor details may silently fail to appear or be lost.

FormFragment builds its main view from R.layout.fragment_form_editor, then looks up scrollViewContent in it to hold the cells. addHeader inflates form_header and addTabView inflates form_tabs. I am moving these to fragment_form, fragment_form_header and fragment_form_tabs. That only works if those layouts exist with the same ids: scrollViewContent, symbolViewLayout, and whatever the tabs code looks up. I still need to confirm the layout resources and any other users of the old names move with it, or the app will fail to build or will crash on inflate. Choosing the layout is the fragment's decision, so I am not trying to patch this from the activity.

The existing PlanDescriptionTest already checks that the Edit intent carries the right plan and floor. I am extending it to actually open the form. It builds OneFragmentActivity from that intent and registers it in screens so it gets torn down. It then searches scrollViewContent recursively for the first EditText, because the fields are nested in cell layouts. The test focuses the field before setting "Loft", so a commit tied to focus changes would also fire. Then it presses back and asserts the activity is finishing. Next it clicks the floor row's edit_button_layout again, takes the next started activity, builds the form from it, and asserts the first field reads "Loft". This checks both that fields are inflated into the right container and that the edit persists across reopening.